The Vietnamese messages in the registration screen, and in the other activities, are written as \u escape sequences. Nobody can read or review them in the source. They should be plain Vietnamese text, and users should see exactly the same messages as before.

In RegisterActivity, the password-mismatch Toast and the progress message in Register spell their Vietnamese text as \u escapes. Java turns these into the same characters at compile time, so nothing is broken at runtime. The cost is in maintenance: reviewers and translators cannot tell what the messages say, and typos go unnoticed. LoginActivity, MainActivity, SwitchActivity, SearchActivity and UserActivity use the same pattern, so I am converting them all together. That keeps the codebase consistent.

I could move the strings into Android string resources. The project already uses R identifiers, so that would be the cleaner long-term home. It is a larger refactor, though, and it touches layouts and contexts. For now I am only changing how the literals are written, and the wording stays exactly as it is. The one real risk is source encoding: the files must be saved as UTF-8, and the compiler must read them as UTF-8. Otherwise the text comes out garbled. A check should confirm that each string still equals its previous escaped form and that the build encoding is set to UTF-8.